The init-frame activity listens for the language-change broadcast by spelling out the raw action string "languageChangeNotify" in two places: when it builds the intent filter and in the receiver's switch. It also builds the layout params for its guide header, footer and logo views with bare -1 values. Both habits make the code fragile and hard to read. A typo in the action string would silently stop language updates on this screen, and -1 does not tell the reader it means "fill the parent". The activity should use the project's shared notification-name definition and readable layout constants, with no change in behaviour.

Right now InitFrameActivity's registerBoadcastReceiverHandle adds the literal action "languageChangeNotify" to an IntentFilter. InitFrameRegisterReceiver's onReceive then switches on the action and matches the same literal in its case label, calling setCompanentValue to refresh the text. The two strings have to stay identical, and they also have to match whatever the sender broadcasts elsewhere in the app. Nothing ties these copies together, so a rename or typo in one spot would go unnoticed until the language switch stopped updating this screen.

The project already has a shared home for notification names: the NotifyCode class in com.ixvovo.application.i4seasonUtil. I plan to import it and use NotifyCode.LANGUAGE_CHANGE_NOTIFY in both the filter and the case label. I still need to check that this constant exists there and that its value is exactly "languageChangeNotify". If it differs, the receiver would stop matching what the sender broadcasts. Java only accepts a switch case on a String constant if it is a compile-time constant, so the field must be declared static final and initialised with a literal. If it isn't, this won't compile, and I'd rather find that out than fall back to an if/else chain. I considered adding a private constant local to this activity instead, but that only moves the duplication around and leaves the sender unconnected. It would also be worth checking whether other receivers in the project still hard-code the same string. That is follow-up work, not part of this change.

The second cleanup is in setGuideHeader, setGuideFooter and setGuideLogo. Each one inflates a layout and calls setLayoutParams with new LinearLayout.LayoutParams(-1,-1). In Android, MATCH_PARENT is defined as -1, so replacing the bare numbers with LinearLayout.LayoutParams.MATCH_PARENT for both width and height changes nothing at runtime. It just states the intent. I'm deliberately leaving the LayoutParams type as LinearLayout, since the parent these views are added to presumably expects it, and this is not the place to rework that.

Edge cases are limited. The default branch of the switch stays as it is. The receiver is registered the same way, through UtilTools.registerReceiver. Because the constant's value should be the same string, apps or components that already send the broadcast keep working without any change. The only risk is a mismatch in the constant's value, which is why I want to confirm it before relying on it.

For testing, the behaviour to pin down is that sending a broadcast with the language-change action while this activity is registered still leads to setCompanentValue being called, and that an unrelated action does not. A simple check that the inflated guide header, footer and logo views report MATCH_PARENT for both dimensions would confirm the layout change left the layout as it was. A manual pass is also worthwhile: switch the language in settings and return to the guide screen to make sure the labels update.